This exposure helper, which watches which RecyclerView items are on screen and reports when they become visible or go away, refers to most of its library types through short names whose meaning is unclear. Examples are g0_2, x_2, l_2, m_2, b_2, a_2 and l0_2, imported from packages such as annotations3 and zb0. A reader cannot tell which lifecycle, Rx, Kotlin runtime or annotation type is meant. The file should name these types by their usual library names, with the same behaviour, so it can be read, reviewed and navigated like the rest of the codebase.

Today the helper takes a RecyclerView, an optional lifecycle owner and a state listener. Every refresh request goes through a subject that is debounced by DEBOUNCE_MS, observed on the main thread and handed to checkOnDebounce, and subscription errors go to a consumer that drops them. When an owner is given, a DefaultLifecycleObserver pauses on onPause, resumes on onResume and clears the disposables on onDestroy. Nested RecyclerViews are found in findExposableViews and tagged with exposureTagKey so that they get this listener only once. For staggered grids the visible range is built from the first and last positions across the spans. The logic holds together. The trouble is that almost every type it uses is named opaquely: the owner is g0_2, the lifecycle is x_2, nullability annotations are l_2 and m_2, the subject is b_2, the scheduler is a_2, the equality helper is l0_2, the constructor marker is w_2, and there are q90.b_2, yb0.l_2 and ic0.k_2/m_2 as well.

From how each one is used I can map them. g0_2 is LifecycleOwner, x_2 is Lifecycle, l_2 is NotNull and m_2 is Nullable. b_2 is BehaviorSubject and a_2 is AndroidSchedulers. q90.b_2 is CompositeDisposable, yb0.l_2 is Function1, and ic0.k_2 with ic0.m_2 are IntProgression and IntRange. p_2 is ArraysKt, l0_2.g becomes Intrinsics.areEqual, and w_2 is DefaultConstructorMarker. The resource class moves from core.R to com.gh.gamecenter.R. I write CompositeDisposable, Function1 and the range types fully qualified at the point of use rather than importing them. That keeps the imports short, and those are the spots where a bare name could clash or mislead.

I limit this to type names. I could also rewrite the member calls into their familiar forms, such as m8, t6, Z3, D5, vn, Xk, f and e, and the superclass RecyclerView.u_2. But each of those would need its own check that the replacement has the same semantics, and that widens the risk of a change that is meant to leave behaviour alone. I leave them as they are for now. I still need to confirm that those member names resolve on the renamed types. ArraysKt.vn and ArraysKt.Xk in particular need a look, and so does BehaviorSubject.m8.

Some details could shift quietly. Intrinsics.areEqual has to stay null-safe equality so that the nested-scroll check still compares root.getParent() to recyclerView the same way. The onError consumer becomes a raw Function1, and invoke on it should still swallow errors. The move of R means exposure_tag_key must exist in com.gh.gamecenter.R, because exposureTagKey is a public static that other code may read. The nullability annotations change only their names. Fields, parameters and return values keep the same NotNull or Nullable meaning, including findExposableViews, getExposureDataAt and getVisibleRange.

The same mapping has to be applied consistently elsewhere. The entity classes GameServiceAreaConfig, SimulatorEntity and GameInstall use the same annotation, Intrinsics and DefaultConstructorMarker types. They also switch to SerializedName, and GameServiceAreaConfig and SimulatorEntity switch to Parcelize. If this file used one name and those files used another, it would create the confusion this change is meant to remove.

For tests, compiling is the first gate. Beyond that, I want a check that a scroll still leads to exactly one checkExposure after the debounce window. onPause should stop reporting, onResume should re-check, and after onDestroy a refresh request should no longer reach checkExposure. A nested RecyclerView should be tagged and given the listener only once. A staggered grid with several spans should still produce a range from the smallest start to the largest end.